The local string store exposes its read and write methods as getString2 and putString2. The unexplained "2" suffix makes call sites for theme, clipped-only filter, endpoints and flags harder to read. The methods should take the plain names getString and putString everywhere, with unchanged behavior.

The LocalStore interface declares getString2(preferenceIdentifier, defaultValue) and putString2(preferenceIdentifier, value). LocalRepository implements them on settingsPreferences, and a stored null reads back as the default. The suffix adds nothing, since no other getString or putString sits on LocalStore to clash with. So I want a plain rename, not a new wrapper that keeps the old names alive. Settings already has its own getString(key) and putString(key, value) that delegate to the store. After the rename those bodies call store.getString and store.putString, which are different methods on a different receiver, so there is no recursion, but I'll check that line carefully.

Every caller has to move with the interface. Here in AccountFragment that means the "night_mode" read, defaulting to "system", and the write when the theme changes. Elsewhere it covers CouponPresenter, SettingsActivityViewModel, SettingsActivity, SettingsClickListener and GetGoApplication. There the method reference repository::getString2 becomes repository::getString, and I need to confirm it still resolves to the two-argument overload. Keys and defaults stay the same, so stored values keep working. A compile of the whole project is the main check. A small test could pin down that writing "night_mode" and reading it back returns the value, and that a missing key returns the default.